OtaPreconditionsCheckResultsViewModelFactory takes its three dependency providers (for GetAdvancedHiStateUseCase, GetPairedHiGroupCountsUseCase and GetFirmwareUpdateFlagsUseCase) as eq.c_2, an unclear type, instead of the standard javax.inject.Provider that Dagger code expects. Code that holds ordinary javax.inject.Provider instances cannot pass them to the constructor or to create() without adapting them. The factory should accept and store standard providers, so it fits the rest of the injection graph and matches the sibling view-model factories and members injectors that are being moved to the standard Dagger types.

Right now the factory declares three public final fields, getAdvancedHiStateUseCaseProvider, monitoringUseCaseProvider and otaUpdateUseCaseProvider, all typed as eq.c_2 with the use-case class as type argument. Both the public constructor and the static create() take the same three eq.c_2 parameters. The constructor assigns them straight to the fields, and create() forwards them to the constructor. The class implements Factory<OtaPreconditionsCheckResultsViewModel> and carries the @DaggerGenerated and @QualifierMetadata annotations, so the injection code around it probably expects javax.inject.Provider here. The unclear eq.c_2 type breaks that expectation and forces any caller to go through an adapter.

The fix is to change the declared type, and nothing else. All three fields and every constructor and create() parameter become javax.inject.Provider with the same type arguments. Names, order and the forwarding logic stay as they are. I could wrap or adapt eq.c_2 at the call sites instead, but that would leave this factory out of step with OtaPreconditionsCheckViewModelFactory, AdjustProgramExternalActionViewModelFactory, HealthTourViewModelFactory, PairDeviceViewModelFactory and the members injectors. Those are all moving to javax.inject.Provider, and the injectors are also moving to dagger.MembersInjector. One consistent type across the generated classes is simpler than scattered adapters. I write the type fully qualified, which avoids adding an import and matches how the sibling files spell it.

The part of the class I am not touching is the get() override and any newInstance helper between the constructor and create(). They probably call .get() on each provider, as PairingCompleteFragment_MembersInjector does with onBackPressedManagerProvider.get(). That still works if javax.inject.Provider exposes get() the same way eq.c_2 did, but I still need to check that body. If it used a differently named method on eq.c_2, it has to be renamed too, the way injectMembers replaces d in the fragment injector. I also need to find every caller of the constructor or create(), most likely the component or module wiring. Those callers have to pass javax.inject.Provider now, or compilation fails.

A test should build the factory through create() with three simple javax.inject.Provider lambdas that return stub use cases. It should then check that get() returns an OtaPreconditionsCheckResultsViewModel, and that each provider is called on every get() rather than cached. A compile-level check that the component still builds would confirm that all call sites were updated.